In the danger management list, an item whose job field is missing (null) crashes the screen when it is bound, because the code calls length() on it. A missing job should show the "暂无职称" placeholder, just as an empty job string already does.

Right now the item binding in DangerManageActivity sets tv_identity by checking model.getJob().length() > 0. A comment there admits that job, description and image are read without null checks, so the server has to send them as strings. When a record comes back without a job, getJob() returns null and the length() call throws. That takes down the whole list instead of showing the placeholder. The fix is to test the job with TextUtil.isEmpty. That way both null and empty fall through to "暂无职称", and a real job still shows as-is. The project probably has TextUtil.isEmpty already, but its null handling still needs a look.

I am keeping the change narrow. Description and image stay as they are, since this task is only about the job field. I will update the comment so it no longer claims that job must be a string. A test should bind three items: one with a null job, one with an empty job, and one with a real job. The first two should show the placeholder and the third should show its own text.